The loading dialog and status-bar helper calls in our password and bank-card screens use vague names (setShowing, setColor, setupStatusBar, adjustRootLayout, beforeCreate) that hide what they actually do. Make these call sites read clearly, without changing how any screen looks or behaves.

In ForgotPasswordActivity, initView makes the status bar transparent through StatusBarUtils.setupStatusBar. It then creates a LoadingDialog held in a field oddly named titleBar and gives it a clear "#00000000" background through setColor. It sets the root background to white and fixes up rootLayout through adjustRootLayout. showLoading toggles the dialog with setShowing. Those names tell a reader little. I am renaming them on the shared types: setShowing becomes setVisible, setColor becomes setBackgroundColor, setupStatusBar becomes setTransparentStatusBar and adjustRootLayout becomes adjustForStatusBar.

The renames touch shared types, so every caller has to move with them. That includes FullScreenVerificationActivity, PasswordComponentActivity, PasswordSetPasswordActivity and the bank-card activities, where beforeCreate probably also becomes enableThemeSwitch. The remaining call sites still need a search. The order of calls and every argument stay the same, so behaviour should not change. I am leaving the misleading titleBar field name alone for now. A test should check that showLoading(true) and showLoading(false) still toggle the dialog, and that the status bar and root inset are unchanged.